Every dashboard currently reads and writes its patient selection lists under the nurse dashboard's configuration, regardless of which dashboard is running. So a non-nurse dashboard sees and overwrites the nurse dashboard's lists, and changes in one leak into another. Each dashboard should keep its own patient selection lists in its own configuration.

At the moment readConfiguration in PatientListSources asks the configurator for the configuration stored under DASHBOARD_PLUGIN, the hard-coded nurse plugin ID "gov.va.med.hds.dashboard.nurse", with a 10000 timeout. The configuration field it fills is probably what the write path uses too, so reads and writes both land in the nurse plugin's store whatever dashboard created the object. The cause is that the plugin identity is a constant rather than something the caller supplies.

I'll give the object a dashboardPlugin field that defaults to DASHBOARD_PLUGIN and add a constructor taking the runtime and a plugin ID. It chains to the existing one-argument constructor so the parsing setup stays in one place. Existing callers of the one-argument form keep the nurse behaviour instead of breaking. DashboardPatientList, which creates the sources lazily and reuses them, has to pass plugin.getPluginID(). Any other spot that calls getConfiguration with DASHBOARD_PLUGIN still needs a look. A test should check that a PatientListSources built with some plugin ID requests that ID's configuration, and that the one-argument form still requests the nurse ID.